The shortcut screen decides which buttons to enable, and what to do on tap, by comparing the printer's State(), StateDetail() and SequenceState() to bare integers such as 2, 3, 4, 5, 7 and 10. Nobody reading it can tell what "state 3" or "sequence 3" means without looking up the printer protocol, and the same numbers are repeated across several screens. I want these checks to read in terms of named printer UI states, matching the other activities, with no change to which buttons are enabled or what any tap does.

Right now ShortCutActivity reads stateMain once in onCreate and gates each button on raw numbers. Basepoint, setup and cleaning are disabled unless the state is 2 or 3. Test print, test cut and sheet cut need 3, and pause needs 4. Power is disabled only at 0. Resume is gated on SequenceState() != 3 instead of the main state. The click handlers read State() again at click time: 2 opens the setup dialog and 1 sends ReqSubPowerOn(0). The later refresh switch has cases 2, 3, 4 and 5, plus 10, which jumps to ShortCutSleepActivity. onChangeUISequence looks for state 5 with sequence 3, and for the waste-dialog combination of state 7, detail 5 and sequence 769.

The problem isn't a wrong result. The meaning of each number lives only in comments like "State 2 asks to set up" or "Power is disabled only in state 0". The same literals appear in MenuActivity, PrinterInfoActivity and BasePointActivity, so a misread number in one place would go unnoticed. The PrinterClasses package already has InkjetPrinterUIState, which I am importing here. I'll use its names: UISTATE_UNKNOWN for 0, UISTATE_STANDBY for 1, UISTATE_UNSETUP for 2, UISTATE_READY for 3, UISTATE_PROCESSING_JOB for 4, UISTATE_PAUSE_JOB for 5, UISTATE_PROCESSING for 7 and UISTATE_SLEEP for 10. Sequence 3 becomes UISEQUENCE_IDLE and detail 5 becomes UIDETAIL_MAINTENANCE.

I could define local constants in the activity or wrap the checks in helper methods such as isReady(). Local constants would duplicate the mapping in each screen and could drift. Helpers would hide which exact comparisons each button uses, and that matters because resume depends on the sequence state, not the main state, and cleaning in the pause state depends on both. Substituting the shared constants in place keeps each condition's shape, including the negations and the && between the two allowed states, so review is just checking name against number. The switch cases still compile only if these names are compile-time int constants. I still need to confirm that in InkjetPrinterUIState.

Edge cases: the sequence comparison for resume and cleaning must use the sequence-state constant, not UISTATE_READY, even though both are 3. I'll leave 769 as a literal because I don't have a confirmed name for it, and all three activities use it the same way. The C2032Printer cast for SuperWasteDialog stays as it is. The comments that still say "state 2" or "state 0" will be slightly stale but remain accurate, so I can leave them or tidy them later.

The same substitution is happening in MenuActivity, PrinterInfoActivity and BasePointActivity. Those screens use the sleep, fatal-error, processing and error states, the cursor detail, message categories such as UIMESSAGE_WARNING, and C2032PrinterUiState for the port arguments. This file only needs InkjetPrinterUIState. I should also grep the remaining activities for State() or StateDetail() compared to literals so the conversion is consistent.

A test should fix the button enablement for each main state: 0, 1, 2, 3, 4, 5 and 10. It should check that resume follows SequenceState alone, that cleaning in the pause state depends on both the operating right and the idle sequence, that setup taps choose between the setup and unsetup dialogs by State(), that the power label and action differ only in standby, and that the waste dialog appears only for state 7, detail 5 and sequence 769. A constant-value assertion tying each name to its number would catch any mismatch straight away.